The audio cache service has accumulated noise that makes it harder to read and produces lint and compiler warnings. Values read back from intents are cast explicitly even though the getters already return the needed type. Single arguments to formatted strings and background tasks are wrapped by hand in one-element arrays. The same redundant casts appear on view lookups in the player screen and the playlist adapter. I want this code written in the plain modern style, with the warnings gone and exactly the same behaviour: the same error messages, autoplay and downloads, and the same delete tasks.

In the service, the error path for a failed delete calls getString with R.string.unable_to_delete_file and wraps the path in new Object[]{...}. That happens in two places, once in the map listener and once in the delete callback. The delete task and the cleanup task are started with execute(new String[]{...}). The DOWNLOAD branch of the command handler casts getParcelableExtra to PendingIntent before handing it to startDownload. Two broadcast handlers do the same cast before calling send() on the autoplay intent. None of this is wrong. It is just redundant, and tooling flags it.

The casts are redundant because getParcelableExtra is declared generically, returning T where T extends Parcelable. The compiler infers PendingIntent from the assignment target or from the parameter type. The same goes for findViewById and Bundle.getParcelable in the activity and adapter. The hand-built arrays are redundant because getString(int, Object...) and the task's execute take varargs. Passing the single value directly makes the compiler build an identical one-element array, so the arguments the formatter and the task's background method receive are unchanged.

I am keeping this to removing casts and array wrappers rather than changing anything else. I could switch to the newer typed getParcelableExtra(String, Class) overload, but that depends on API level and would need version checks. That is a behavioural decision beyond a cleanup. Suppressing the warnings would leave the clutter in place. Inference gives the same types with no runtime difference.

Edge cases are where inference can go wrong. When the target is Object, or a method is overloaded, dropping the cast can change which overload is picked or make the call ambiguous. startDownload takes the PendingIntent as its fourth argument. If startDownload is overloaded with a different type in that position, the call could stop compiling or bind differently, so I still need to check its declarations. AdManager.showBanner, which now receives findViewById without the LinearLayout cast, needs the same check. For the varargs calls, the risk is a single argument that is itself an array or null, which Java would pass as the whole varargs array. Here the arguments are a path string and filenames typed as String. They get wrapped as intended, but I should confirm the declared types of path, filename and toPath. A null String typed as String still becomes a one-element array, so that case is fine.

Nothing else in the service needs to change for this. The error strings, broadcast calls, cacheMap updates and the try around send() stay as they are. The only companion changes are the same cast removals in the activity's view and button lookups, its restored trackInfoItem, and the adapter's ViewHolder. Those rely on the project compiling against an SDK where findViewById is generic, which the change presumes.

A test should pin down that behaviour is identical. When a delete fails, the error broadcast must carry the formatted message with the path substituted. When the file is deleted, the DELETED broadcast must still fire. With AUTOPLAY set, the PendingIntent from the extra must still be sent after a download completes. The delete and cleanup tasks must receive exactly one path. The build should also show the redundant-cast and varargs warnings gone for these files.